On a large screen, when an article download notification arrives after the article view has been torn down, the article page fragment still reacts to it. It then touches an activity it no longer belongs to, which can crash the app. Late notifications should be ignored once the screen is gone, and the large-screen article view test should cover this.

ArticlePageFragment.articleDownloaded posts work to the UI thread through getActivity().runOnUiThread. Inside the runnable it checks only !getActivity().isFinishing(). If the fragment detaches between posting and running, getActivity() probably returns null or a dead activity, and loadHeader and reloadPage act on a fragment that is no longer added. So the runnable also needs an isAdded() guard before it checks isFinishing(). Removing the listener on detach is another route, but it doesn't cover a runnable that is already queued. The isAdded check covers only the runnable that is already queued. The outer getActivity() call when posting still needs a look, because the fragment may already be detached at that point too.

The test should reproduce this. The second activity is kept as an ActivityController rather than a bare Activity. Notifier.articleDownloaded("replica", 3) fires from a background thread and the test joins it. Then it finishes, pauses, stops and destroys the activity, and idles the main looper so the queued runnable runs after the teardown. The method now declares throws Exception because of join.